Two formatting methods in DateFormatter build their result into a temporary local, leave blank lines after it, and then return it. The task is to tidy this so each method returns the formatted string directly. The output must stay exactly the same; the goal is just cleaner, more readable code.

Both methods read year, mon, day, hour and minute from a Calendar. They build the text with String.format in two parts: the date as slashed numbers, then the time with a zero pad for hour and minute values under 10. One method also appends sAmPm. The combined string goes into a local named result, followed by two blank lines and then return result. The local adds nothing. It is used once, right away, so it is noise that static analysis tools usually flag.

I'll return the concatenated expression directly and drop the local and the extra blank lines. I'll leave the format strings and the padding ternaries alone so the output is identical character for character. I'm not touching the padding logic or moving to SimpleDateFormat, since that could change the output and goes beyond this cleanup. Any tests that assert the exact strings for both methods should still pass. A single-digit hour and minute case is worth pinning down.